The `MatcherMatchResult` class exposes its wrapped regex matcher through a field called `a`. That name tells readers nothing and makes code that reads groups hard to follow. Give the field a descriptive name and update every place that uses it, with no change in behaviour.

In `wl1`, kind 0 treats the source as a `MatcherMatchResult` and reads the field `a` twice. The size lookup returns `groupCount() + 1`, so indices 0 through groupCount() are valid. The element lookup calls `group(index)` and maps a null group to "". The field name `a` is the only thing here that hides what is going on; the logic itself is fine. Renaming the field to `matcher` in `MatcherMatchResult` makes these call sites self-explanatory.

I am renaming the field, not adding an accessor method, because the call sites already reach into the field directly and a rename keeps the edit mechanical. The rename has to be applied in `MatcherMatchResult` itself and in every other user of `.a`. I still need to search the project for those. The behaviour does not change: size stays groupCount()+1 and null groups still come back as "". Existing tests covering group counts and unmatched optional groups should pass without any changes.